Tapping an alert row to expand or collapse its city list still goes through the holder's opaque `r` field, a `recyclerView.F(...)` lookup, and an internal `a.c(...)` notifier. The adapter now extends the standard `RecyclerView.Adapter`, with `onAttachedToRecyclerView` and `notifyDataSetChanged`. The row click handler should use the same standard API so expand/collapse keeps working and the code is readable.

Today `RowClickListener` reads the RecyclerView from `viewHolder.r` and asks `recyclerView.F(viewHolder)` for the position, treating a missing RecyclerView as -1. On a valid position it removes or adds `item.id` in `expandedIds` and calls `alertListAdapter.a.c(position)` to refresh that row. Only the collapse branch then checks `alertListAdapter.recyclerView` and posts follow-up work. The adapter's parent class has become `RecyclerView.Adapter`, so the odd `a.c` notifier and the cryptic holder field no longer match it. I switch to `alertListAdapter.recyclerView`, which `onAttachedToRecyclerView` sets, use `viewHolder.getAdapterPosition()`, and call `notifyItemChanged`.

I keep the null check on the adapter's recyclerView so a detached adapter still yields -1 and nothing changes. `getAdapterPosition()` itself returns -1 (NO_POSITION) for holders that are detached or pending layout, so the existing `!= -1` guard also covers those. I use it rather than the newer `getBindingAdapterPosition` because there is a single adapter and this keeps the behaviour closest to the old lookup. A test should pin four things:
- collapse removes the id and notifies exactly that position;
- expand adds the id;
- a -1 position leaves `expandedIds` untouched;
- the collapse follow-up still runs only when the adapter's recyclerView is set.